The JSON mapper for LiveLetterContent.LiveLetterItem, like its sibling mappers, is written against parser and generator types from a package named `unnamed`, whose methods carry one-letter names such as l, M, N, g, K, G and C. That makes it unclear what each call does and ties the mapper to types other than the Jackson streaming types LoganSquare's JsonMapper works with. The mapper should use the standard Jackson core JsonParser, JsonGenerator and JsonToken with their named methods. Parsing and serializing must behave exactly as they do today.

Today parse reads the current token with l(), advances with M() if there is none, and if the token is not START_OBJECT it calls N() and returns null. A comment notes that the list mapper then adds that null as an entry. Otherwise it loops on M() until END_OBJECT, takes the field name from g(), advances, hands off to parseField and calls N() after each field. parseField sets content from K(null) and id from G(). serialize optionally opens the object with K(), writes "content" through M only when content is non-null, always writes "id" through C, and closes with g(). The `selected` field is never read or written.

The need is readability and alignment with the library: the `unnamed` types hide what the calls do, and LoganSquare's JsonMapper probably expects the real Jackson core types in these signatures. I could instead keep the `unnamed` types and wrap them in an adapter with named methods, but that still leaves the unclear types underneath and adds a layer with no benefit. Switching the imports to com.fasterxml.jackson.core and calling the named methods directly is simpler.

The mapping has to be exact, and the same letter means different things on each type. On the parser, l is getCurrentToken, M is nextToken, N is skipChildren, g is getCurrentName, K(null) is getValueAsString(null) and G is getValueAsInt. On the generator, K is writeStartObject, M is writeStringField, C is writeNumberField and g is writeEndObject. skipChildren after each field matters: it steps over nested objects or arrays under unknown keys. The other mappers for LivePrivacy, BaseResponsePojo and User.RealNameVerifyInfo follow the same pattern. BaseResponsePojo uses different short type names in its imports, so its signatures need updating too. The remaining mappers not covered here still need a look.

A test should round-trip an item with both fields and check that content and id survive. It should check that a null content is left out while id is always written, even when it is 0. A non-object element in a list should come back as a null entry. An unknown key holding a nested object should be skipped without breaking parsing of the following keys, and selected should stay false after parsing.